The emoji support code and its tests refer to the emoji2 library's classes, fields and methods by short letter-style names such as x, t_2, o_2, u_2, d_2 and y_2, and by members like a, b and c. Nobody can tell from reading that one is the emoji metadata entry, another the trie node, another the callback. Review and debugging are slow, and a change in the library is hard to follow. Every user of these classes, the tests included, should use the library's descriptive names, with no change in behaviour: glyph memoization, the excluded-emoji marking and span deletion must all act exactly as before.

Today the test builds a small emoji trie by hand. It makes a root t_2, walks or creates children through node.a, a SparseArray, and stores an x metadata entry in node.b. It checks memoization through grin.c, implements the match callback o_2 with methods a and b, and puts a y_2 span into a SpannableStringBuilder. ResourceHelper does the same thing. In isEmojiSupported it casts this.extra to d_2, reads metadata.b() for the MetadataBuffer, takes the thread-local builder from d_2.b and the paint from glyphChecker.a. MenuViewWrapper implements o_2 and sets bit 4 through metadata.c |= 4. All of it works, but none of these names says what the thing is.

The cause is only naming. These are the emoji2 types TypefaceEmojiRasterizer, MetadataRepo and its nested Node, EmojiProcessor.EmojiProcessCallback, DefaultGlyphChecker and EmojiSpan. Their members have readable names too: mChildren, mData, mCache, getMetadataItem, handleEmoji, getResult, sStringBuilder and mTextPaint. I plan to switch every reference to those names directly. I do not want to add local wrappers or aliases over the short names. That would keep two vocabularies alive and still tie our code to the unclear identifiers. The library already has the readable names, so we should use them.

The rename has to be done in one go across every file that touches these types, because a partial switch will not compile. In ResourceHelper that covers the imports, the EmojiSpan array and loop in deleteSpanAtCursor, the isEmojiSupported signature and body, and the comment that describes the cache bits, which should now say mCache. In MenuViewWrapper it covers the interface, the two callback methods and the bit-4 write. The p_2 import in ResourceHelper does not map to anything I need now, so I drop it. I still need to confirm that nothing in that file uses it. Other files that reference these types need the same treatment, and I should search the project for any remaining short names.

There are a few edge cases. The test sets node.mChildren, node.mData and grin.mCache directly, and calls new MetadataRepo(root) and new TypefaceEmojiRasterizer(...), so those members and constructors have to be reachable from our packages. I should check their visibility rather than assume it. The metadata table layout in the test's metadata helper does not change: the vtable, the field offsets and the sdkAdded value of 23 stay as they are. The bit logic also stays the same. The low two bits are 0 for unchecked, 1 for no glyph and 2 for a glyph present, and bit 4 is kept.

The tests are what show that the rename changed nothing. glyphCheckIsMemoizedAndKeepsBit4 must still see mCache go from 4 to 5 when no glyph is found, and must still see 6 stay 6 with no recheck. listedEmojisAreMarkedForTheSystem must still find bit 4 set on the grin and couple entries and mCache left at 0 for heart. The deleteSpanAtCursor test must still return false for a shifted delete, and forward delete must still match a span that starts at the cursor. In the Found callback, handleEmoji must still record start-end pairs and honour stopAfter, and getResult must still return the list.

The asserted values in the tests stay exactly as they are, so if they pass the behaviour has not changed. After that, the only remaining work is a full compile to catch any reference I missed.